The user's gender is compared against the bare numbers 1 and 2 in many places: the other person's profile screen, the home list, the home filter, the all-users list, the welcome routing and the main tab setup. A reader has to guess which number means man and which means woman. If the encoding ever changes, every one of these checks has to be found by hand. I want these comparisons to use one shared, clearly named definition of the gender values. Nothing the user sees should change: the same views, VIP redirects, analytics events and call targets.

Today this profile activity branches on `myGender` with raw literals throughout. In `toggleView` it compares against 1 to choose between two sets of views. One set is the video button, status, university, audio row, diary, gift section and send-gift button. The other is the work and VIP views. `setupView` uses the same test to decide whether to fill in the video block. The click handlers for `iv_play_video` and `rl_play_audio` send a non-VIP user whose gender is 1 to the VIP web page. `toChat` and `toVideoCall` choose a Umeng event by comparing against 1 and 2. `toVideoCall` also passes `myGender == 1 ? 2 : 1` to `callVideo`, which is the opposite gender of the caller.

The problem is readability and maintenance, not behaviour. A bare 1 says nothing about meaning. The surrounding comments even have to spell it out ("myGender 1 shows the video…"). The Chinese comment above the `setupView` branch reads as though it concerns women while the test is on value 1, which is exactly the kind of confusion named constants prevent. The same literals are spread over HomeListFragment, HomeFilterActivity, HomeAllUserActivity, WelcomeActivity and MainActivity. So the gender values belong in one place. The project already has a common config package, and `OptionsConfig` is the natural home. I'll reference man and woman constants from there in every one of these files.

I'm using named int constants rather than an enum. `myGender` is an int read from account data and passed straight into `callVideo` as an int. An enum would force conversions at each boundary and widen the change well beyond a readability cleanup. The constants must hold exactly 1 and 2, because the values still cross into `callVideo` and the account cache. That needs a check when I add or confirm them in `OptionsConfig`.

I have to be careful about which literals are gender and which are not. `userInfo.getVideo().getStatus() == 1` is a video status and stays as it is. The arguments 4 and 5 to `api_H5_GO_VIP` are entry-point codes, not genders. The `callVideo` argument is a gender, the opposite of mine, so it becomes a ternary between the two constants. Elsewhere, the column count in HomeAllUserActivity's grid layout is a literal 1 or 2 that is not a gender and must not be swapped. HomeListFragment's default `myGender = 1` is a gender and should use the man constant. WelcomeActivity's "man or woman, otherwise sex selection" test should use both constants, so an unset or unknown value still routes to sex selection. In MainActivity the check is against 2 (woman) with man as the fallback, and that asymmetry has to be kept.

Comments that still say "myGender 1" will read a little oddly next to the constant. They stay accurate, though, as long as the man constant is 1. Rewording them is optional. There are probably more gender literals in files outside this set. I'll search for other `myGender ==` comparisons and gender-typed `callVideo` arguments so the sweep is complete rather than partial.

Since behaviour must not change, a test should pin down the constant values themselves: man is 1 and woman is 2. It should also pin down the decisions built on them. For a man: video, audio, diary and gift views visible, work and VIP hidden, the VIP redirect for non-VIPs, and a callee gender of woman. For a woman: the reverse views, no VIP redirect, and a callee gender of man. Finally, a gender value other than 1 or 2 should still lead WelcomeActivity to sex selection.